The Froster Queen's tick code is harder to read than it should be. Two local block-state variables are named in upper case, like constants, even though they are ordinary locals. The cloud-ring particle loop is cluttered with redundant casts, padded literals such as 0.10000D and 180.0000, and a needlessly parenthesised zero argument. I'd like this cleaned up to normal Java naming and literal style, matching the tidy-up going on in the other entity classes. Behaviour must stay exactly the same. The ice and cobblestone conversion, the upward push and the particle ring should be unaffected.

In the living-update logic of EntityFrosterQueen, two block states are built each tick. One is the default state of packed ice, held in a local named PACKED_ICE. The other is the default state of cobblestone, held in COBBLESTONE. Each is used twice. Water below or at her position becomes packed ice, and lava becomes cobblestone. When she is standing inside either liquid, field_70181_x is also set to 0.5D. Further down, a loop runs deg from 0 through 3600. It computes radians as ((double)deg * 0.10000D) * Math.PI / 180.0000 and spawns three CLOUD particles per step from sin and cos of that angle.

The issue is purely readability. Upper-case names mark constants by convention, so readers may take these for static fields when they are locals created every tick. The cast and the zero-padded literals add noise without meaning. I'll rename the locals to packedIce and cobblestone. I considered hoisting them into real static final fields so the upper-case names would be justified. That would change when Blocks is touched and when getDefaultState is called, which is more than a style pass should do. Lower-camel locals keep the structure identical.

For the angle expression, deg is an int multiplied by the double 0.1D, so it widens to double anyway and the explicit cast is redundant. 0.10000D and 0.1D are the same double literal, and so are 180.0000 and 180.0, so the computed radians are bit-for-bit identical. The (0) argument becomes plain 0. It is an int passed to a double parameter, widened the same way, and the other two calls already pass a bare 0. The loop bound, the 2.0D height offset and the empty int array all stay untouched.

I need to check that no other reference to PACKED_ICE or COBBLESTONE remains in this method. I also need to confirm the new names don't shadow a field in this class or its supertypes. The neighbouring entities are getting the same treatment: d0/d3 style names become descriptive, and redundant casts go. So this file should follow suit. There is no behavioural change to pin down with a new test. The meaningful check is that the project still compiles, and an existing or manual check that the queen still freezes water, cobbles lava, gets pushed up, and shows the same cloud ring.